The category card preview screen's view binding is hard to follow. Its class name, CardPreviewBinding2, doesn't say which layout it belongs to. Its two arrow buttons are exposed as actionButton and backButton, which hides that they step forward and back through the card pager, and the fragment has to cast them to ImageView before using them. The quotes dialog binding has a similar problem: it is named after GIF previews. I want each binding named for the layout it binds and the preview's buttons named for what they do, with no change in behaviour, so the preview code is easier to read and change safely.

CategoryCardPreviewFragment inflates its layout and looks up two ImageViews and a ViewPager2 by id. It wraps them, with the ScrollView root, in a CardPreviewBinding2. It then reads the fields back, often through a casting local such as ((ImageView) cardPreviewBinding25.actionButton). The forward control (actionButton) gets a CreateCardsResetClickListener(this, 1). The back control (backButton) gets a CardPreviewBackClickListener(this, 0). The view pager gets the adapter, page transformer, item decoration, a delayed runnable and a GifPageChangeCallback. The root is returned as the fragment's view.

The trouble is only naming and typing. "2" in a class name tells a reader nothing. actionButton sounds like a generic menu action, not the next-card arrow. The casts suggest the fields are loosely typed, and that makes me wonder what else could sit there. I'll give the fragment a binding of its own, CategoryCardPreviewBinding, named after the category_card_preview layout. It holds typed final fields: a ScrollView root, an ImageView nextButton, an ImageView previousButton and a ViewPager2 viewPager. With that in place the click wiring becomes binding.nextButton.setOnClickListener(...) and binding.previousButton.setOnClickListener(...) with no cast.

One option is to rename the fields inside CardPreviewBinding2 and leave the class name alone. I'd rather not, because that keeps the meaningless name, and the class may be used by other screens whose own field meanings would then shift under them. A separate, layout-named class keeps the change local to this fragment. It also leaves CardPreviewBinding2 in place for anything else that still uses it, which I still need to check across the project. The constructor call stays positional: the root, then imageView, imageView2, then the pager.

That ordering is the main edge case. In the new class, the first ImageView argument becomes nextButton and the second becomes previousButton. Before, the first one presumably landed in actionButton and the second in backButton. I need to confirm that in CardPreviewBinding2's constructor. If the order differs, the listeners would swap and "next" would go back. The casts on viewPager and root are now redundant but harmless, so I'll leave them alone to keep the change small. The null checks on each local stay as they are. binding is assigned just before them in the same method, so they cannot fire there.

The same cleanup applies to the quotes dialog. GifPreviewBinding actually binds layout/quotes_dialog, with its quotesRecycler and progressBar. It becomes QuotesDialogBinding, and its one caller, ActionClickListener, switches its import and local variable from gifPreviewBinding to quotesDialogBinding. The dialog's behaviour stays the same: the adapter is still bound to fragment.quotesList before it is attached, and the progress bar is still hidden before the dialog shows. Any other references to GifPreviewBinding or CardPreviewBinding2 need a search so nothing is left pointing at the old names.

A test should check that the rename doesn't change wiring. After the fragment's view is created, tapping nextButton should run the reset listener. Tapping previousButton should run the back listener. The view pager should have the CardPreviewPagerAdapter attached, and the returned view should be the binding's ScrollView root. For the quotes dialog, opening it should show the recycler with the quotes adapter attached and the progress bar gone.